Pages built on our lazy-loading ViewPager fragment have three problems. When the pager destroys a page's view and later recreates it, the page comes back empty and never loads again. Every visibility hint after the first load calls stopLoad(), even the hint that makes the page visible. isDestory() also crashes with a null activity when it runs before the fragment is attached, or after onDestroy for fragments bound to the event bus. The wanted behaviour: each new view loads once when it becomes visible, stopLoad() runs only when the page is hidden, and isDestory() reports true instead of crashing.

The class counts lazyLoad() calls in freshNumnber and notes that onDestroyView deliberately leaves it alone, so a recreated view does not load again. onDestroyView already clears isInit and isLoad, but with the counter still non-zero, the next visible hint after onCreateView probably never triggers lazyLoad(). The fresh view keeps whatever empty state it was inflated with. The fix is to zero freshNumnber in onDestroyView as well, so the load-once rule applies to each view rather than to the fragment's whole life. I also update the class and field comments to say this.

In isCanLoadData(), once isLoad is set, stopLoad() runs on every hint, including the visible one. So a page can be told to stop at the very moment it is shown. I make that call depend on getUserVisibleHint() being false, and I correct the example in the comment to match. The branch that calls lazyLoad() stays as it is. A hint that arrives after onDestroyView still returns early, because isInit is false.

isDestory() dereferences mActivity. The comment claims it is always set, but it is null before onAttach, and the event-bus teardown probably clears it in onDestroy. Checking for null first makes the method report "destroyed" in those windows instead of throwing. Callers that use it as a guard still need a look.

Tests should pin three things. Destroying and recreating the view, then sending a visible hint, calls lazyLoad() again. A visible hint never calls stopLoad(). isDestory() returns true for a detached fragment.